In the event retrieval code, the local variable that holds an event's resolved feature type is named `argFeatureType`. The name suggests a method argument, but the value is derived from a result set column and then passed to an event constructor. I want it renamed so it reads as the event's feature type. The name should match across the floating-event and custom-event retrieval classes, and behaviour must not change.

In `RetrieveFloatingEvent`, the row loop reads `featureType` and maps it onto `AutopassEvent.FEATURE_TYPE`. The string "IMPLICIT_FEATURE" becomes `IMPLICIT_FEATURE`, and every other value becomes `EXPLICIT_FEATURE`. A null value makes `equals` throw a NullPointerException, as the comment there says. The result goes into a local called `argFeatureType` and is then passed to the checkout event constructor along with `FEATURE_VERSION`, the lock, `EVENT_ID` and `EVENT_TIME_MILLIS`. The variable is never a parameter, so the "arg" prefix misleads anyone reading the method.

I'll rename it to `eventFeatureType` at its declaration, in both branches and at the constructor call. The condition, the null behaviour and the comment stay as they are. `RetrieveCustomEventDataOnCondition` has the same pattern, comparing `FEATURE_TYPE` against `IMPLICIT_FEATURE.name()` before building a `CustomEvent`, so I'll rename it there too and keep the two classes consistent. I could pull the mapping into a shared helper instead, but that would change structure beyond a naming cleanup, so I'll keep this purely cosmetic. No test should need to change. Existing tests should still show that "IMPLICIT_FEATURE" yields an implicit feature event, any other string yields an explicit one, and a null feature type still throws.